The example harness runs the pmts upgrade services and project-delivery flows the way the platform starts them, but it never exercises the project-delivery bill's actual-quantity updates. Callers need two things: set the actual quantity on specific delivery entries in batch, and add quantities to entries when outbound bills are recorded. The example should create a delivery bill with an entry and call both operations through the business-service dispatch (cloud "mmc", app "pmts", service "PrjDeliveryService"). It should then print each result and the resulting actualqty, so the behaviour can be checked by eye.

The example's main method prints results from several numbered steps, ending at step 4, the permission-item upgrade. It dumps role grants from t_perm_rolegrant and then builds a "pmts_prjdelivery" record with id 7 for a billstatus scenario. Nothing in it touches the entry-level actualqty field. The delivery service being wired up exposes batchUpdateActualQty and updateActualQtyByOutbill, and the harness should show both the way a caller really reaches them. So I call them through DispatchServiceHelper.invokeBizService with "mmc", "pmts", "PrjDeliveryService" rather than instantiating the implementation class. That keeps the routing and argument marshalling in the path.

I insert the new steps 5 and 6 before the existing bill-7 scenario so the numbering stays in order. I use the existing record helper to make bill 50 and add one entryentity row with id 501, then save it. Step 5 sends a list of one map: billid, entryid and actualqty 3. Step 6 sends a single map with billid and an entries list of entryid and qty 1. After both, I reload bill 50 and print the first entry's actualqty. The expected value is 4, since the batch call sets the quantity and the outbill call adds to it. Using the same ids as the unit test keeps the two easy to compare. The file also needs imports for BigDecimal and DispatchServiceHelper.

The test pins down the exact semantics. A single batch update spans several bills and returns {success: true}. An outbill of 2.5 on top of 3 gives 5.5. An outbill naming a missing entry 999 returns success false with errorMsg "delivery bill 50 has no entry 999", and it leaves the valid entry 502 in the same call unchanged at 4, so the operation is all-or-nothing. The example only needs the success path.